On the ERP gantries concierge screen, tapping or long-pressing a favourite can act on the wrong row. After the list reloads, a long press that is already in progress can end up targeting the last favourite instead of the one pressed. Tapping a row can also open the chart for a different gantry when the list and the favourites data drift apart. A cancelled update gives the user no feedback, and leaving the screen while the list is loading can crash. Each row should act on its own favourite, a cancelled update should say it failed, and a late load should not crash.

The load task's doInBackground builds the comma-separated id, vehicle type and day type strings by looping over erpGantries. It writes each entry into the fragment field selectedGantry as it goes. The second loop, which turns the rates into rows, writes the same field again, and also overwrites the field selectedItem with each new GantryListItem. The comments in the code admit this: once a load finishes, those fields hold the last favourite. The long-press path reads selectedGantry and selectedItem to decide which row to delete. So a reload that runs while a long press is pending, for example while a confirmation is open, changes the target to the last row. The same doInBackground also assigns the adapter field from the background thread, even though the list only gets it in onPostExecute.

I will use local variables inside both loops and stop touching selectedGantry and selectedItem there. Each row still gets its favourite as its tag, and only the long press sets the selection fields. I considered saving the selection and putting it back after the loop. That would still leave a window where a background thread writes state the UI thread reads, so I am not doing it. In the same spirit, doInBackground will return the new ItemAdapter, and onPostExecute will assign it to adapter only when the result is non-null. When the catch path runs, which probably returns null, the list keeps its old adapter. That matches the existing comment about leaving the adapter as it was before the load. I still need to check what the catch block returns so this holds.

onItemClick currently indexes erpGantries by position, on the assumption that the rows were built in the same order. That is fragile. If a load fails partway, erpGantries may already hold new data while the list still shows the old adapter, and position then points at a different favourite. The row already carries its favourite as its tag. So I will read it through parent.getItemAtPosition(position), cast it to GantryListItem, and take getTag() as MyERPGantries. The tap then always matches what is on screen. The cast sits inside the existing try/catch, so an unexpected item type is still swallowed the same way as before.

The update task near the top of the fragment reports success or failure in onPostExecute by checking the Boolean result. When the task is cancelled, onPostExecute never runs and the user sees nothing. I will override onCancelled to show the same "A_MYCON_UPDATE_FAIL" toast through TransportUtils.showToastText with a short duration. That reuses an existing message key rather than adding a new one.

At the end of the load's onPostExecute, the showcase check calls getActivity().getApplicationContext(). If the user leaves the screen before the load finishes, getActivity() returns null and this throws outside the try block. I will add a getActivity() != null check before reading AppPreferences. The first-time showcase then just waits for a later visit. Other getActivity() calls in ShowcaseDelayTask may need the same look.

For tests, I want to pin down a few cases. After a long press followed by a completed reload, the selected favourite is still the one that was pressed. A row tap passes that row's tagged favourite to putValue under "ERPGantriesMyConciergeChart", even when erpGantries has been reordered. A failed load leaves the previous adapter attached. Cancelling the update shows the failure toast. Finishing a load after the fragment is detached does not throw.